Several void methods in SelectBrandActivity end with a bare `return;` that does nothing: in onCreate, the click handler, the brand-loading callback, the soft-input toggle method and the final method of the class. This is noise that linters flag and that makes the code harder to read. They should go, with no change in behaviour.

Each of these methods ends with a `return;` as its last statement. They are all void, so falling off the end has exactly the same effect. That covers the end of onCreate after initViews and loadBrands, the click handler after its switch, the anonymous callback in loadBrands after setting the sorted brands on brandAdapter, the method that toggles the keyboard through InputMethodManager, and the last method, which may call updateSearchMode. In the callback the `return;` comes after the if-block, not inside it, so taking it out cannot change which path runs. I also drop the blank lines just before some of them so the closing braces stay tidy.

I only want to remove trailing returns. Any early `return` used as a guard clause elsewhere keeps its meaning and stays. The same pattern probably shows up in other activities and gets the same treatment there. No new test is needed. The existing flows still have to behave the same: brand list loading and sorting, search mode toggling, and the keyboard hide. It should also compile cleanly, since an unreachable-code error cannot arise from removing a final statement.